Pressing reset on the count result screen does not reliably undo what the user has changed. The point size set by the slider is not the value that reset restores. Reset should put the point scale and dimming back to their defaults and redraw.

The reset handler in MeasureClickListener highlights binding.circleStyle through selectStyleButton. It then writes dotScale, labelScale and coverAlpha on the PtCountResultView, sets pointStyle to CIRCLE and calls invalidate. The size seek bar is also changing: it will write pointScale instead of sizeRatio. The colour runnable will write fillAlpha instead of progress. The reset must write the same point-size field that the slider drives. Otherwise a changed size survives a reset. I set pointScale to 1.0f and dimAlpha to 0.5f. I drop labelScale because there is no longer a separate label scale to restore. The style button that gets highlighted is now binding.shareButton, passed through selectStyleButtonWithDefaults with the same null and 6 arguments.

The existing comment still applies. The seek bar positions are reset elsewhere, so the defaults here have to match those positions. That code still needs a look. dimAlpha and the fillAlpha that the colour runnable writes are different fields, so I should check which one the view actually draws with. A test should change the slider, press reset, and confirm that pointScale is 1.0, dimAlpha is 0.5, pointStyle is CIRCLE, and a redraw happened.